When a live news push notification is tapped, the target screen does not open the way it should. It should start in a new task and clear any copies of it stacked above, but those launch behaviours are not applied. Tapping the notification should open the live news category cleanly.

In the live news branch, PushService builds the intent with the CATEGORY and CHILD extras. It then passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags. So the intent itself never carries NEW_TASK or CLEAR_TOP. The bits are probably read as unrelated PendingIntent options, since the two flag sets share bit positions. The fix is to set the launch flags on the intent with setFlags and pass 0 as the PendingIntent flags.

I am keeping the request code pId as it is. With 0, an existing PendingIntent that matches is reused as it stands. Whether pId differs for each notification still needs a look. The else branch that targets PushActivity probably builds its PendingIntent the same way and should be checked. A test should confirm that the intent handed to the activity has both NEW_TASK and CLEAR_TOP set, and that the CATEGORY extra arrives intact.